On the katha video screen, the picture-in-picture button does nothing when tapped, even though the screen can already enter picture-in-picture. Also, the seek bar and time label refresh keeps going after the screen is destroyed. Tapping the button should shrink the video into a floating window, and the refreshing should stop once the screen goes away.

In KathaViewActivity, onClick handles the back button, which calls finish(), and the playBtn toggle. It has no branch for R.id.btn_pip, so the button's taps fall through even though startPictureInPictureFeature() already exists. The fix is a branch that calls it. The separate if blocks in onClick check one view id each, so the new check fits that pattern. The button probably already has this activity as its click listener, but I still need to confirm that where the views are wired up.

The runnable that refreshes the time labels and seek bar re-posts itself on mHandler every 100 ms. Its comment says onPaused or onStopped removes it, but those are player callbacks. If the activity is destroyed without one of them firing, the runnable keeps posting and holds the activity. I am adding onDestroy to call mHandler.removeCallbacks(runnable) before super, and I am updating the comment to match. A test should check that tapping btn_pip enters picture-in-picture, and that after onDestroy nothing is left queued on mHandler.